ScanVINActivity handles results from the VIN capture screen by comparing against bare integers: 441, 442 and 443. It also opens shared preferences with a literal 0 for the mode. These numbers say nothing about their meaning. They have to stay in step by hand with the screen that produces them, and a mismatch would silently send a result down the wrong branch. The code should read by intent, with behaviour unchanged.

Today onActivityResult sets isQRCode when resultCode equals 442. It takes the manual-entry branch on 443 and the scan branch on 441 or 442. Only a comment explains which number means a scanned VIN, a QR code or manual entry. markVinScreenIsReached passes 0 as the preferences mode, which is the value of Context.MODE_PRIVATE. The same pattern of magic result codes and a literal 0 mode runs through the codebase: SummaryActivity, VideoCaptureActivity, CustomerPhotoCaptureActivity and several fragments. So I am applying one consistent cleanup rather than a local fix.

The result codes belong to the activity that sets them. I will refer to them through named constants on PreVinScanActivity: RESULT_SCANNED_BARCODE, RESULT_SCANNED_QR and RESULT_MANUAL. Defining private copies here would just move the duplication. PreVinScanActivity probably still needs those constants declared, set to the same values, and its own setResult calls should use them too. Otherwise the two sides can drift apart again. For preferences I use Context.MODE_PRIVATE, which needs the Context import.

Nothing should change at runtime. The constants must keep exactly the values 441, 442 and 443, and MODE_PRIVATE is 0. A test should confirm that each of the three codes still reaches its branch, that isQRCode is true only for the QR code, and that the VIN marker is still written once to the same preferences file.